The app module's provider for the app-wide JobManager is misspelled as "Jab" instead of "Job". The typo spreads into the Dagger-generated code: the factory class, the cached provider field in the component, and every injection site for MainActivity, SettingActivity and ChannelFragment carry the wrong name. It is confusing to read and search for, and anyone grepping for "JobManager" providers misses it. The provider and everything generated from it should be named consistently as a JobManager provider. The singleton scope, the registered job creator and which classes receive the manager must not change.

Today AppModule has a @Provides @Singleton method, provideJabManager, that creates a JobManager from mApplication and adds a MyJobCreator to it. Dagger builds AppModule_ProvideJabManagerFactory from that method. In the component, this factory is wrapped in DoubleCheck.provider and stored in provideJabManagerProvider, a field documented as the JobManager cached for the whole app. That field then feeds injectMJobManager for MainActivity, SettingActivity and ChannelFragment. Nothing is functionally broken. The only problem is the misspelling, which starts in the module method and carries into every generated name.

The fix belongs at the source: rename the module method to provideJobManager. Dagger derives factory and field names from the method name, so adjusting only the component field or only the factory would leave the generated code disagreeing with what the method name implies, and a later regeneration could undo a hand edit. I rename the method, the factory class (AppModule_ProvideJobManagerFactory, including its constructor, create, and the call inside get), the component import, the provider field, its initialization, and the three injection sites, so that everything agrees. The factory file moves to match its new class name.

Behaviour must stay exactly as it is. The provider is still wrapped in DoubleCheck, so there is one JobManager per component. It is still initialized near provideDownloadCacheProvider, before any get(). The null check in the factory keeps its message. The field comment already says "JobManager", so it needs no edit. Other code that calls provideJabManager directly, or refers to the old factory or field names, such as tests or other components, would fail to compile, so I still need to search the project for "Jab" to catch those. The existing comment says PushComponentImpl builds its own NotificationHelper from PushModule. I should probably check whether any push or job component also reaches the JobManager provider by name.

A test should confirm that the component still injects the same non-null JobManager instance into MainActivity, SettingActivity and ChannelFragment. Obtaining it twice should return the identical object, which proves the singleton caching is intact. A compile of the whole project is the main check that no reference to the old name is left.